The reader's adapter styles the book-detail, chapter-comment, purchase and retry views through theme and settings calls. Their names do not describe what they return, and they likely do not match what the theme and reader settings objects expose. Text colours, tints, font sizes and the landscape layout branch should come from the theme and settings values that actually describe each element: main content font, page header font, flag background, comment button and page text size. Each view should pick up the right colour and size whenever the theme or orientation changes, and the code should read plainly to the next person.

Right now `UpDownAdapter` reaches into `bookData.getTheme()` for colours named in broad terms: `getTextColor`, `getSubTextColor`, `getGrayColor`, `getBgColor`, `getButtonColor`, `getHighlightColor`, `getCommentEmptyColor`, `getBaoyueTimeColor`, and so on. It also asks `ReadSettings2` for `isCompactLayout`, `getCommentTipSize`, `getCommentCountSize` and `getButtonTextSize`. The same mismatch shows up in neighbouring classes. `TitleView` gates drawing on something called `paragraphSpacingFactor()`, which is plainly a boolean. The comment popup code toggles `setFlipLocked` and reads `isAutoPageTurn` around the bubble highlight. Those names don't line up with what the calls mean, so I want every call site to use the accessors that actually describe the value.

For the adapter, the mapping follows what each view is. Primary text such as the book name, author, chapter name, price texts, order button text and arrow tints takes `getMainContentFontColor`. Secondary text such as author level, book status, introduction body, copyright lines, tags, "已加入书架" and the retry tip takes `getPageHeaderFontColor`. The baoyue end-time text and its question icon take `getRedColor`. Tag borders use `getButtonBorderColor`. The introduction card background uses `getFlagBackgroundColor`. The order button background uses `getDefaultButtonColor`. The all-book-free tip uses `getAllBookFreeTipColor`. The comment row uses `getChapterCommentButtonFontColor` for the tip. The count uses `getChapterCommentButtonRightFontColor` when there are comments and `getChapterCommentRightDigitColor` when the total is 0.

I'm not inventing an adapter-local palette or a mapping layer. The theme already carries element-specific colours, and a second indirection would hide the same naming problem one level down. The branch that decides between the multi-line introduction and the one-line cut, and the chapter-content margins, becomes `isLandscape()`. The comment tip, comment count and order button sizes all become `getPageTextSize()`. That last part is a real visible change if the old size getters returned different values, so I need to check how those values were computed before folding them together. The comment above the else branch still says "non-compact layout". I should probably reword it so it matches the landscape condition.

Recycling is the edge case to respect. The comment row sets its colours and sizes on every bind, and the comment count picks one of two colours in an if/else, so a recycled comment row never keeps the previous colour. I'm keeping that structure intact. The `addToBookshelfText` listener clearing and the margins set in both branches also stay as they are. Tinting with `NetworkUtil.tintBitmap` and `tintDrawable` is unchanged apart from which colour goes in.

Other call sites need to move together, or the build breaks or behaviour splits. In `TextSelectionView` the highlight paint should come from the theme's text highlight colour, and the menu offset should use page text size. In `UpDownView` the bottom blank check should use progress visibility and `getPagePaddingTopBottom`, the orientation reload should use `updateScreenMetrics`, and the background check should use `hasColorBackground`. The comment popup classes should use `setCommentBubbleTipEnabled` and `isCommentBubbleTipEnabled`. `TitleView` should use `isHeaderVisible`. `ChapterPaginator` should use `getPagePaddingRight`, `ReadPagePresenter` `setFullScreen`, and the turn guide `isLeftHandMode`. I still need to confirm that each of these accessors exists with the meaning the name implies.

A test should bind the book-detail group under a couple of themes in both orientations. It should assert the book name and author colours against the main content font colour, and the status, copyright and tags against the page header colour. It should check that the introduction arrow appears only when the measured lines exceed `maxLines` in landscape. The comment row should be bound with totals of 0 and above 0 on the same recycled view, and the count colour asserted to switch each time. It should also confirm the comment and order button sizes equal the page text size.